The news list adapter on the home screen refers to its row layout and every child view by hard-coded integer resource IDs. Those numbers tell a reader nothing, and they go stale as soon as resources are added or reordered. When they go stale, the adapter inflates or looks up the wrong thing. The adapter should name its layout and views through the generated resource references, so it survives resource changes and can be read.

Right now `onCreateViewHolder` in `HomeNewsAdapter` inflates layout 2131492946. It then checks children in a fixed order: a CardView, an ImageView, a LottieAnimationView, a LinearLayout, and two TextViews. It does this with raw integers. Before each lookup, `missingId` is set to that ID, so on failure it names the first child that is absent. The logic is sound. The problem is that each integer only holds until the next resource change, and nothing in the code says which view it means.

The fix is to replace each literal with its symbolic name: `R.layout.item_news`, `R.id.cardImage`, `R.id.imageView`, `R.id.lottieVideoLoader`, `R.id.textContainer`, `R.id.tvTime` and `R.id.tvTitle`. The same IDs recur across the notification, bookmark, slider and poll adapters, so I am converting those the same way. I considered shared named constants, but that would just duplicate what `R` already generates, and it could still drift. I keep the nested lookup order and the `missingId` updates exactly as they are, so the failure path reports the same child as before. I also need to check that this file imports the app's `R`. The bookmark adapter needs that import added, and this file probably does too.

A test should inflate the real row layout and confirm a holder is created with the image, animation, date and title views bound. It should also confirm that when one required child is missing, the failure path reports that child's `R.id` and not a later one.